The XBRL file names for electronic invoices in a zip/XML import take the invoice date as its raw stored string, not a plain day. Each name should use the invoice date as a yyyy-MM-dd day, so stored vouchers get consistent names no matter how the date was given.

In EInvoiceZipXmlDealService, the loop over the final invoice info objects builds the XBRL name by passing getString("invoiceDate") to getXbrlName, along with the invoice type and serialNo. If the JSON holds the date as a timestamp, a Date object, or a string with a time part, the raw string is not a clean day. The name then varies or carries a time part, and it is passed on to ElectAccVoucherService.saveVoucher. I probably need to look at how getXbrlName slices the date to confirm what it expects.

The fix is to read the value with fastjson's getDate, which accepts several input forms. I then format it with a SimpleDateFormat("yyyy-MM-dd") before passing it in. A new formatter per call avoids thread-safety worries. One edge case is a missing invoiceDate: getDate returns null, and format would throw. I should check whether the date is always present. A test should check that the name holds exactly the yyyy-MM-dd day for each date form.